The background task code for the downloads and watchlist screens no longer matches those activities. It still reaches for the downloads activity's `downloadManager`, a static directory-size helper and a free-storage helper under old names. It also reads the watchlist activity's raw list and genre state directly. The project needs this code to build against the current downloads and watchlist activities. The downloads summary, watchlist page merging and genre selection must keep behaving exactly as they do now, including the rule that picking the genre already selected causes no state update.

The coroutine's dispatch has three branches involved. The downloads branch takes `activity.downloadManager` as its `DownloadRepository`. It sizes directories through `DownloadsActivity.calculateDirectorySize(file)` and gets free space from `DownloadsActivity.getFreeStorageBytes(activity)`. From those it computes the used-to-total ratio, falling back to 0 when free space is unknown or the sum is 0. Case 16 merges `((WatchlistActivity) receiver).watchlist` with the page's items through `DatabaseProvider.mergeWatchlist`. Case 17 pulls the `selectedGenre` MutableState and writes the chosen genre only when `Intrinsics.areEqual` says it differs. These names probably no longer match what the activities expose.

The watchlist composable content is moving to `getWatchlist()` and `getSelectedFilter()`, so it no longer touches a MutableState field. The fix is to point this class at the same accessors: `activity.repository`, the instance method `activity.getDirectorySize(file)`, `DownloadsActivity.getAvailableStorage(activity)`, `getWatchlist()`, and a `getSelectedFilter`/`setSelectedFilter` pair. I could instead add old-name aliases on the activities, the way the main activity grows companion aliases for Java readers. That would leave two names for the same state, though. Reading through the activity's own API keeps one owner, and the content and coroutine code stay consistent.

Case 17 needs care. It must compare against `getSelectedFilter()` and call the setter only when the values differ, so reselecting the current genre still causes no write. Because `areEqual` treats two nulls as equal, a null selection against a null argument must stay a no-op. The directory size moves from a static call to an instance call, so I still need to check that `getDirectorySize` returns the same type that `bytes` expects. I also need to confirm that `getAvailableStorage` still returns a nullable `Long`, since the unknown-free-space fallback depends on that. Other callers of the old names in the project probably need the same rename, and that still needs a look.

Tests should pin down three things. First, the downloads summary with a directory entry, a plain file and a missing download, including the ratio when free space is null or free plus used is 0. Second, a page merge that appends to the current watchlist. Third, that selecting the already-selected genre leaves the setter uncalled while a different genre updates it.